The splash flow can open the main screen more than once. When the app open ad stays on screen past the three second timer, the timer opens the main screen, and closing the ad later opens it again. An ad that loads and shows after the splash has already moved on also ends by starting the main screen a second time. A splash screen that the user leaves before its countdown ends should start nothing either. The main screen should open exactly once per splash, whatever the ad does. The tests should cover these cases.

Today `showAdIfAvailable(Activity)` hands a listener whose `onShowAdComplete` logs "Empty onShowAdComplete" and always calls `SplashActivity.mContext.startMainActivity()`. The `toMainTimer` in `onAdShowedFullScreenContent` counts 3000 ms and in `onFinish` nulls `appOpenAd` and clears `isShowingAd`. It leaves the ad's `FullScreenContentCallback` attached. So if the user keeps the ad up past the timer, the timer path runs the listener, and the dismissal fires the callback later and runs it again. Separately, a late `loadAd` that shows after the splash has started the main activity reaches the same listener with nothing stopping it.

I fix both at the source in `AdApplication`. In `onFinish` I set the callback to null before dropping the ad, so a later dismissal runs nothing. In the listener I start the main activity only when `SplashActivity.mContext.isFinishing()` is false. The splash calls `startMainActivity` and finishes, so that check covers the late ad without a separate "already started" flag to keep and reset. A flag would duplicate state the activity already holds. Whether a splash destroyed before its countdown ends is kept quiet by the same check or by its own timer handling still needs a look in `SplashActivity`.

In the tests, the fail-to-load case first builds a splash and destroys it. I idle five seconds and assert it started nothing. The failed-load log then counts two, one per splash. After the main activity starts, I give `SPLASH_ID` the example id, call `AdApplication.appOpenAdManager.loadAd(splash)`, and idle one second. I assert one "onAdDismissedFullScreenContent." and no second start. A new test sets the fake `FullScreenAd.userClosesAfterMillis` to 4000, resetting it in a finally block. It asserts the main activity starts by second four and that "Empty onShowAdComplete" is logged only once after one more second. The interstitial load now goes through `runOnUiThread` for game-thread calls, and the banner reloads into a new view. Those are tested in `MainActivityTest`.